Opening an AMA detail page from a deep link whose amaId query parameter is not a number crashes the screen. Such links should behave like a missing amaId. Separately, the question tab strip stays hidden when the question list is shown, and it should appear with the list.

When the activity is launched with ACTION_VIEW, it reads amaId from the URI and calls Integer.parseInt whenever the string is non-empty. The comment says amaId stays 0 when the parameter is missing or empty, but a value like "abc" or one too large for an int throws NumberFormatException and the activity dies. I'll catch that exception around the parse and set amaId to 0, so such links fall into the same path as a missing id, and I'll update the comment to say so. I'd rather not add a regex pre-check, because the catch also covers overflow. A test should launch with amaId values of "abc", "" and "123" and check that amaId ends up as 0, 0 and 123, with no crash.

setAmaQuestionListVisible shows pullToRefreshView and hides the two empty views, but it never touches tabLayout. If some other path hid the tabs earlier, they stay hidden. I'll make it set tabLayout to VISIBLE. The code that hides the tabs probably lives in the empty-state methods, and I still need to look at those to confirm the two paths stay symmetric.